CarouselTest keeps its own copy of the eight catalog card view IDs, and ScreensTest has the same list. If cards are added, removed or reordered, the two copies can drift apart silently. The test code should have one shared source for the card IDs.

Right now CarouselTest has a private CATALOG_CARDS array holding R.id.card0 through R.id.card7. openFromCatalog indexes into it to find the card to click on ActivityCatalogo, then opens ActivityCarousel from the started intent. ScreensTest has an identical private CARDS array in the same order, and it sits next to TITLES, which depends on that order. Two copies means a future catalog change has to be made in both places, or the carousel test clicks the wrong card.

I'll widen ScreensTest.CARDS from private to package-private, delete CATALOG_CARDS, and have openFromCatalog read ScreensTest.CARDS[card]. I prefer this to adding a new shared constants holder, because ScreensTest already pairs the IDs with their titles, so keeping the list there holds them together. Both test classes probably live in the same package; I should confirm that, since package-private access depends on it. The test behaviour stays the same, as the arrays match element for element.